Every test that drives the game on the device helper has to click through the opening screens itself: the language menu, then the sound question. That repeats the same steps and timeouts in each test. Tests should be able to reach the main menu with one call, which reports whether they got there.

The Device class already offers launch(), key(), until() and pump(). Reaching the main menu means launching, waiting until Game.fInit is set and Game.state is STATE_FIRST_MULTILANG_MENU, picking English with DPAD_DOWN then DPAD_CENTER, waiting for STATE_SNDQUEST, and answering with SOFT_LEFT so that sound is off. Today each test has to write that sequence out, so a change to the intro flow would have to be fixed in many places. I am putting it in one method on Device, next to launch(), so the keys and waits live in a single spot.

The method returns a boolean and does not throw. Each test can then assert in its own words, though a stall does not show which step failed. Launch gets a long wait of 20000 ms, because startup is slow. The later steps get 5000 ms each. Every wait stops early and returns false if its state never shows up. That matters most after the menu keys, because a key press that got lost would otherwise look like a pass. I am assuming DPAD_DOWN lands on English and SOFT_LEFT means "no sound". That probably still needs a look against the game's menu order. A test should call the method and assert true, then check that Game.state equals STATE_MENU.